The result state that marks "still loading" is named FlaggedDefaultValue. The name is easy to confuse with FlaggedDefault, which does something different: it only logs or leaves state alone. Readers of every observer have to remember which one turns the spinner on. The loading state should have a name that says what it means, and every collector and comment should use that name. Behaviour must stay the same.

In SchoolObserver.emit, isLoading is first set to false for every ResultState. Then the result is checked against SuccessValue and ErrorState. Only the FlaggedDefaultValue branch sets isLoading back to true and logs "bindSchoolkObserver Loading". FlaggedDefault falls into its own branch right after. The two names differ only by a suffix, yet one means loading and the other does not. That is the confusion I want to remove. I am renaming the type in app.notification to LoadingState rather than adding a new type beside it. A rename keeps the sealed-style instanceof chain exactly as it is, and the ordering comment about clearing loading first still holds.

The rename has to reach every importer. That covers DiningMenuObserver, TicketStateCollector, ProfileStateCollector, MasterDataCollector, ServiceStoreCollector, the Kotlin OtpResponseCollector "when" branch, and probably the producers that emit the state. The comments naming the old type need updating too, so none reference a class that no longer exists. A test should pin that a LoadingState emission leaves isLoading true, and that FlaggedDefault leaves it false.